The dialog sizing code in MainActivity wraps already-integer arithmetic in redundant `(int)` casts. A nearby comment even admits the cast changes nothing. This is noise that makes readers wonder whether float math was intended. Clean it up without changing the dialog's computed width or height.

The dialog sizing code reads the screen size from `dm` after calling `getMetrics`. It sets `lp.width` to `dm.widthPixels * 4 / 5` and `lp.height` to `dm.heightPixels / 2`, each wrapped in `(int)`. The operands are `widthPixels` and `heightPixels` with integer literals, so the multiplication and division already happen in integer arithmetic and truncate. The cast does nothing. The existing comment even says so, using the example of 1080 * 4 / 5 = 864.

I'll drop the casts and shorten the comment so it keeps only the worked example. I'm not switching to float math such as `* 0.8f`. That could round differently at some widths, and the goal is zero behaviour change. The multiply-before-divide order stays as it is, because it keeps precision. Overflow isn't a concern at realistic pixel counts. The `setCancelable(false)` call and the `setAttributes` call don't change. A check only needs to confirm that the dialog dimensions are identical for the same screen.